The view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. That nested class is probably not part of the generated R, so the static id tables cannot resolve. These lookups should reference the real id constants so the bindings compile and can map their views.

In `SharePanelBindingImpl` the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, and five ids take slots 1 to 5. Every key is read from `R.ViewIds`, which is an unclear and nonstandard name. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes, including `TimerBindingImpl`, `ListDialogBindingImpl`, `RankItemBindingImpl` and the rest.

The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The comments note that those numbers must match the casts in the constructors, and a swapped slot would cause a ClassCastException. I will not add an alias class or change how the keys are built, because the standard `R.id` is the correct source. Every binding file has to change in the same way, and any remaining `R.ViewIds` reference should be found with a project-wide search. A test should inflate each binding and check that every mapped view is non-null and has the expected type.